Local broadcasts go through a homegrown `common.LocalBroadcaster` wrapper. Across the codebase it is called inconsistently (`from`, `get`, `getInstance`, `send`, `register`), and one file even aliases it. Call sites should use the standard AndroidX local broadcast manager directly, so sending and receiving behave predictably and read the same everywhere.

When the user picks a call language, `CallLanguageActivity` puts the name into the result intent, sets RESULT_OK, and fires "REFRESH_CALL_LANGUAGE" through `LocalBroadcaster.from(this).send(...)` before finishing. Other screens reach the same wrapper through different entry points and verbs: `get`, `getInstance`, `register`, `unregister`. That mix is the real problem, because nobody can tell at a glance which API is in use. I'm switching this call to `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, the same form the other screens are moving to. I'm not adding another adapter on top of the wrapper, since that would just keep the inconsistency.

The action string, the result data and the order of calls (set result, broadcast, finish) stay exactly as they are. Whatever listens for "REFRESH_CALL_LANGUAGE" still needs a look. If it registers through the old wrapper and that wrapper isn't backed by the same AndroidX instance, it would stop receiving. The project also needs the localbroadcastmanager dependency. A test should assert that selecting a language delivers "REFRESH_CALL_LANGUAGE" to a receiver registered with LocalBroadcastManager, and that the result carries "call_language".